After a coupon is picked on the order payment screen, the points line and the "已节省…元" (saved) line show wrong values. The points read as the full payable amount, not the amount divided by 10 that the screen shows when it first opens. The saved line shows the remaining payable amount, not the discount. Both lines should be correct for deduction coupons and for the other coupon type.

In the coupon-selection callback, each coupon branch computes the new payable amount `result` as a float and turns it into the string `s`. It takes the part of `s` before the "." for points, because Float's string form always has a dot. It then sets `mTvIntegral` to that integer part, so points equal the whole yuan amount rather than a tenth of it. On first display the points are the amount divided by 10, so this is inconsistent. It also sets `mTvPayDes` to `s`, which is the amount still to pay, not the amount saved.

I'll parse the integer part with `Integer.valueOf` and divide by 10 using integer division, which truncates and matches "950 / 10 = 95". For the deduction branch the saving is just the reduction `f2`. The second branch computes `result` from `f1` differently, so there the saving is `f1 - result`. I'll update the deduction comment to say the points are divided by ten. A test should check that 1000.00 with a 50 deduction gives "950.0" payable, "95积分" and "已节省50.0元". It should also check that the other coupon type shows the difference from the original amount as the saving.